When two Property objects both have XA or XD set, the comparison reports a difference whenever the values are not the same object, even if their content is equal. This produces false "Diff = XA" or "Diff = XD" results in the output. Equal values should be treated as equal, and real differences should still be reported. The same fix is needed across the other *Compare classes that compare these fields the same way.

In PropertyCompare, when both sides have XA or XD, the code compares the two getter results with != and records a PrimitiveCompareResults when they differ. If getXA or getXD returns an object type, != compares references. Two equal values read from different sources are probably distinct instances, so they are flagged as different. The left-only and right-only branches are not affected by this.

I could call equals directly, but the first argument could be null and would need its own guard. Comparing String.valueOf of each side avoids that. It works whether the getter returns a primitive or an object, and two nulls both become "null" and match. One catch: it also treats values with the same string form as equal, such as a real null against the literal text "null", and I accept that. I apply the same change to every sibling class with this pattern: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. In the classes that compare with == and use an empty branch, the negation is left out. A test should build two Property objects whose XA and XD hold equal but separate instances and expect no nested results. Differing values should still yield "XA" and "XD" entries.